PIN code validation currently strips every non-digit before checking, so input like "560 001" or "56a001" is silently accepted. The letter and space checks that follow can never fire. Validate the code exactly as the user typed it, so those inputs get their proper error messages.

In validatePinCode, the first step filters pinAddress down to digits only, and the later checks run on that filtered string. The branch that tests for letters with the "[a-zA-Z]+" regex therefore never matches, and neither does the space check the doc comment refers to. So "560 001" becomes "560001", passes, and returns "". Input made only of letters or spaces turns into an empty string and returns "" as valid. The fix is to stop filtering and assign pinAddress to pinCode directly, so each branch sees the raw text.

Only truly empty input now takes the early "" return, and I'll reword that comment and the doc comment to say so. The later length and first-digit checks should still behave the same for clean digit strings. Tests should cover these cases: "560001" returns "", "560 001" returns the space message, "56a001" returns the letter message, and "" returns "". Callers that relied on the silent stripping probably need a look.